The AES/Base64 helper can encrypt text with AES in ECB mode and hand back Base64, but nothing can turn such text back into plain text. Data-service pages now need to read values that were encrypted this way, so a matching decrypt is needed.

Today the class has encryptAesEcb, which builds an AES/ECB/PKCS5Padding cipher from the key string's bytes and returns Base64. It also has encryptAesPkcs7, but nothing goes the other way. The straightforward fix is a static counterpart, decryptAesEcb(secretKey, base64Data), placed right next to encryptAesEcb. It uses the same transformation and builds the SecretKeySpec from secretKey.getBytes(), then runs android.util.Base64.decode with DEFAULT flags before doFinal. Both directions then share cipher settings and key derivation, and I avoid a new general-purpose crypto class.

I follow the existing style for errors. I catch Exception, print the stack trace and return null. This covers a bad key length, malformed Base64 and wrong padding. Callers must therefore handle null, and the new callers probably still need a look.

The plain text is built with the platform default charset, and so is the key in getBytes(). A test should round-trip ASCII and non-ASCII text through encryptAesEcb and decryptAesEcb. It should also check that garbage input returns null rather than throwing.